Commands sent from Dart to the Android BLE plugin never get a reply. Awaiting a command like connect or disconnectAll hangs forever, and isBleOn hangs when there is no Bluetooth central. Every command should complete, with its outcome still delivered through events.

Right now onMethodCall leaves result untouched for every successful command. Only isBleOn and the argument-error branches reply, so a Dart future awaiting scan, connect or similar never completes. isBleOn replies only inside central?.let, so with no central it stays silent too. I want one rule: once a command has been handed to the central, reply null and let events carry the real outcome.

The least invasive way is a single result.a(null) after the when block. Adding a reply to every branch would be easy to miss for future commands. For this to work, each branch that already replies has to return first so nothing replies twice. The argument-error branches already return. isBleOn does not, so it needs an explicit return, plus a reply of false when there is no central. I'll update both comments to match. A test should check that connect now yields "success null".